The helper that decides which billing form element to show for a placeholder field, `formElementFor` in `HtmlUtils`, is written against types and fields whose names say nothing. Its signature takes and returns values like `B1_2`, `e0_2` and `R0_2`, and its logic reads `configuration.p`, `q`, `r`, `s` and `element.p`. Even its doc comment has to use those letters. It is hard to review or change without tracing every type by hand. The method should be expressed in the real Stripe payment sheet and form spec types and their named properties, with behaviour unchanged.

Today `formElementFor` branches on `field.ordinal()`. Ordinal 0 builds a name element and checks `configuration.p`. Ordinal 1 builds an email element and checks `configuration.r`. Ordinal 2 builds a phone element and checks `configuration.q`. Each of those is returned when the mode is `Always`, or when the element's `p` is in `initialFields` and the mode is not `Never`. Ordinals 3 and 4 build an address element, with the constructor mask 63 and 31 respectively, and check `configuration.s`. They are kept when the mode is `Full`, or when the path is in `initialFields` and the mode is not `Never`. Ordinal 5 builds a mandate with resource id 2131886697 and the generic identifier "sepa_mandate", and returns it only when `mandateRequired` is true. Everything else falls through to null.

None of that logic is wrong. The problem is that every type and field has an opaque name, so it is unclear which mode governs which element. The doc comment carries the mapping, "p, r and q", and that is easy to misread. The types in play are the Stripe ones: `PlaceholderSpec.PlaceholderField` for the field, `BillingDetailsCollectionConfiguration` with `name`, `email`, `phone` and `address`, its nested `CollectionMode` and `AddressCollectionMode`, and the form specs `NameSpec`, `EmailSpec`, `PhoneSpec`, `AddressSpec` and `MandateTextSpec` under a common `FormItemSpec`. The single-letter `p` on each spec is the `apiPath` that `initialFields` is compared against. I'll switch the signature, locals, imports and comments to these names. That also lets me drop the `e9.*` and `q8.*` imports.

I'm deliberately not restructuring the method. The nested `ordinal()` comparisons invite a rewrite as a `switch` over the enum constants, or a flat chain of early returns. But mixing a rename with a control-flow change makes it much harder to confirm nothing moved. Keeping the nesting means each branch maps one-to-one onto what it was. The hard-coded ordinals stay, and so do the masks 63 and 31, the resource id and the "sepa_mandate" identifier. A cleaner restructure can come later on top of readable names.

There are edge cases I have to keep intact:
- `AddressCollectionMode.Full` keeps the address even when its `apiPath` is absent from `initialFields`.
- `Never` always drops every element, even when the path is present.
- `CollectionMode.Always` keeps the element regardless of `initialFields`.
- The mandate is constructed even when it is not required; only the return is gated.
- `initialFields` is not null-checked while `field` and `configuration` are. I'll leave that asymmetry as it is rather than change behaviour under a rename.

Callers now have to pass a `PlaceholderField` and a `BillingDetailsCollectionConfiguration`, and receive a `FormItemSpec`. Every call site probably needs its declared types updated, and I still need to check them all. This fits a wider sweep. `CustomerRepository.updateDefaultPaymentMethod` now takes `PaymentMethodUpdateParams`, and `CustomerState.selection` is a `PaymentSelection`. Other places that still reference the old letter-named types need a look so the build stays consistent.

A test should pin the full decision table:
- For each of name, email and phone: `Always` returns the element whether or not its `apiPath` is in `initialFields`; `Never` returns null both ways; an intermediate mode returns the element only when the path is present.
- For ordinals 3 and 4: `Full` returns the address unconditionally, `Never` returns null, and the middle mode depends on `initialFields`.
- Ordinal 5 returns the mandate only when `mandateRequired` is true.
- An out-of-range ordinal yields null.